The save-post middleware chain has a class named `LanguageMiddleware2` next to `LanguageMiddleware`. The name says nothing about what it does, which is localize the post title, so readers confuse the two. It should carry a name that describes its purpose, with no change in behavior.

Right now `SavePostStore` builds its middleware list with `LanguageMiddleware2(languageProvider)` placed just before `LanguageMiddleware(languageProvider)`. Its doc comment says it turns a plain SetTitle into a localized SetTitleAction for the provider's language. The "2" suffix suggests a second version of `LanguageMiddleware`, not a separate title concern. I'm renaming the class to `TitleLanguageMiddleware` rather than folding its logic into `LanguageMiddleware`. Merging would change how actions flow through the chain, and this is only meant to make the code clearer.

In this file that means updating the import and the constructor call. The position in the list stays the same, so any ordering dependency with `LanguageMiddleware` is unaffected. Other references to the old name elsewhere in the project, such as tests or DI wiring, still need a search. No new test is needed. The existing SetTitle localization tests should still pass once they point at the new name.